The user-module screens no longer build against the updated shared pieces. The base activity now expects the tracking page name and the "has extra track data" flag as overridable properties, so the old getter-method overrides fail to compile. The password-entry widget also exposes its inner text field under a different name, so every screen that focuses it or shows and hides the keyboard for it breaks. Submit-new-password, the reset-forgotten-password flow, settings, coupons, about-us and the other user screens should compile again. Each should keep reporting the same tracking name and keep its current focus and keyboard behaviour.

Right now SubmitNewPasswordActivity overrides getTrackPageName(), returning "submit_new_password_activity", and getHasExtraTrackData(), returning false, as functions. In onCreate it makes binding.petEdittext.editText focusable and focusable in touch mode and requests focus. It then posts showKeyboard 200 ms later through a Handler. surePassword hides the soft input for that same field before calling mPresenter.onFinishButtonClick(), and the static onBackClick hides it before finish().

Both breakages come from the shared code. BaseActivity probably now declares trackPageName and hasExtraTrackData as abstract Kotlin properties, so overriding the old getter names as functions no longer counts as an override. The password edit view now exposes its inner EditText as etPaypassremberEdit instead of editText. That name looks like it is derived from a view id, and I can't tell more from it. The login service's user id is probably now reached through getUserId() instead of a userId property, which ResetForgetPasswordAgainActivity uses.

I'll override each hook as a val with a custom getter, for example `override val trackPageName: String get() = "..."`, and not as a val with an initializer. A getter keeps the old per-call evaluation and adds no backing field. It also avoids any risk of the base class reading the value during construction before a subclass initializer has run. The returned values stay exactly as they are, including the TrackerService.TrackPName constants in the coupon and profile screens. For the edit field, I swap editText for etPaypassremberEdit at every use and leave the surrounding logic alone. That covers the focus setup, the delayed showKeyboard, surePassword and onBackClick. In the sibling activities it covers the passWord comparison paths, where the keyboard is hidden before navigating or updating the pay password.

The same edits are needed in ResetForgetPasswordActivity, ResetForgetPasswordAgainActivity, AboutUsActivity, UserInfoDetailActivity, HeartRateNewActivity, UserCouponActivity, UserCouponExchangeActivity, SettingActivity, ResetPasswordActivity and AccountManagementActivity. Any other override of the old names needs the same fix, and those remaining screens still need a look. Tests should pin down that each screen reports its unchanged page name with hasExtraTrackData false. They should also check that the password field gets focus and the keyboard on open, and that the keyboard is hidden on back and on submit.